The screens still render labels through the project's own AppText wrapper, and other screens use matching AppIcon and AppButton wrappers. These are imported from several different packages. The text in DestinationInfoCompose should instead use Material 3's standard Text, so the UI runs on one library component. Appearance and content should stay as they are.

DestinationInfoCompose currently imports AppText from the widgets package. It calls AppText in two places. The first is the travel-method row, whose annotated string puts a gray span over only the label and colon. The second is the row beside the 24dp icon, which builds a name and address and renders a null as an empty string. The same wrapper turns up under other package names elsewhere, such as components and text, which points to drift. The aim is to make material3 Text the single text primitive. I will swap the import and both call sites. The buildAnnotatedString contents stay untouched, so the spans and null handling carry over as they are.

What I still need to check is whether AppText applied any default style or color of its own. Wherever that default was relied on, it would now have to be passed explicitly. I also need to confirm that the remaining parameters at these call sites map onto Text's signature. The sibling screens get the same swap for AppIcon, while AppButton is swapped for filledButton. A screenshot test should pin down that the gray span covers only the label and that a null name or address still shows as empty text.